The Firebase loading listeners are named one node behind what they actually read. The listener called ContentsListener really parses /Grammars into grammarEntries, the one called GrammarsListener really reads /Equipments, and so on down the chain. Anyone tracing how tips, grammar entries or equipment get loaded ends up in the wrong class. Each listener should handle the node it is named after, with the load order unchanged.

Right now ContentsListener reads each child as a GrammarEntry, calls parseWords, and stores it in repository.grammarEntries. It then attaches its CocktailSourcesListener to apiVersion + "/Contents". The data probably lands in the right maps, because every class does its predecessor's job, but the names and doc comments lie. I'll move each body up one place rather than rename the classes. Renaming would leave the chain's entry point and every construction site pointing at different names, while moving the bodies keeps the class names stable and makes each one true. So GrammarsListener takes over the GrammarEntry parsing, and ContentsListener becomes the reader of /Contents. It reads InfoItem children and puts each one into repository.tips by key, with no enabled check and no parsing step. Then it requests /CocktailSources.

CocktailSourcesListener also has to change. It then parses CocktailSource itself, keeps only enabled sources, and hands off to DictionaryEntriesListener. EquipmentsListener and the other links shift the same way. I still need to check the chain's start and the DictionaryEntriesListener body.

On edge cases, a null child is skipped, and any exception is logged to Crashlytics without stopping the loop. A repeated key overwrites the earlier tip. The remove-then-add of cocktailSourcesListener now targets the /CocktailSources reference, the same one it is added to, so a second onDataChange does not stack listeners.

A test should feed ContentsListener InfoItem children and check that tips fills by key and grammarEntries stays untouched. It should also check that the next listener is attached to /CocktailSources.